The paginated use case that loads internal users (minus the current user) no longer compiles against the updated Koin library and the current `UserRepository` signature. It needs to build again and keep its behavior: fetch a page, drop the own user, and return errors as `Either.Error`.

The class takes `KoinComponent` and `inject` from `org.koin.core`. The newer Koin exposes them under `org.koin.core.component`, so I switch those two imports. Sibling use cases need the same fix, and a few of them have odd, unclear imports that should point to the real Koin types too. The `by inject()` delegates and the companion constants stay untouched.

The other break is the call to `userRepository.getInternalUsers(page, API_PAGE_SIZE, withOnlineStatusInPayload = false)`. The named argument no longer matches the repository, whose third parameter is probably `retry` now. I pass `retry = false` rather than dropping the argument. Relying on the repository default could quietly turn retries on, and the paging loader should surface a failure at once as `Either.Error`. I still need to check what `retry` does inside the repository.

The filter on `myselfId` stays as it is, so a page can still hold fewer than `API_PAGE_SIZE` users. A test should cover three things. The repository receives the page number, `API_PAGE_SIZE` and `retry = false`. The own user is removed from the page. A thrown exception comes back as `Either.Error`.